The internship examination screen has several reliability problems. It can crash on open when a pending plan-change event arrives before the views exist. It can crash when the plan selector is tapped and no stored plan list is available. Opening the plan popup silently resets the user's chosen plan to the default one and reloads the list. When fetching plans fails, or the appraisal list comes back empty or unsuccessful, the loading view and the pull-to-refresh spinner never settle. The screen should open safely, keep the user's plan choice, and always finish its loading state.

Right now `initData` registers with EventBus before `initLoadingLayout`, `initTitleView` and `initContentView` run. The event is sticky and delivered on the main thread, so a pending "planChange" can be handled during registration. That handler uses `practice_plan_tv`, which is still unset at that point. I could null-check the view inside the handler, but the event would then be dropped instead of applied. Registering after the views and `initData()` are set up delivers the sticky event to a ready screen, so I'll move the registration to the end.

The plan click handler calls `planEntityList.size()` directly. The field's own doc says it can be null when the stored "planList" JSON is empty, and a null or empty fetch result also overwrites it. Guarding with `planEntityList != null && size() > 1` sends the null case to `pullDownOnlyPlantPop()`, the same path an empty or single-entry list already takes. I still need to check that `pullDownOnlyPlantPop()` copes with a null list itself, and I'll fix the field comment to match.

The popup's `onShow` calls `fetchPlanStu()`, and today every successful fetch that returns plans calls `bindPlanData(list)`. That rebinds the default plan and reloads the list, so a plan the user picked is thrown away just by opening the popup. I still want the refetch, so the popup shows fresh plans and `planEntityList` stays current. I'll only bind when `planId` is null, meaning no plan has been chosen yet. `planId` is probably set by `bindPlanData` or by the selection path, and I need to confirm that so the first load still binds. The empty-result branch is left as it is.

On failure, `doFailCallBack` is empty, so the loading layout stays in whatever state it was in. `PlanInterfaceCallBack` already shows the failure message, so calling `refreshLoading()` there is enough and avoids a second toast.

In the appraisal fetch, `examination_lv.onRefreshComplete()` only runs when at least one item came back. `refreshLoading()` only runs on a response that reports success. Moving both after the branching means every reply stops the spinner and updates the loading view, while the adapter is still filled only when there are items.

Tests should cover these cases:
- a sticky planChange posted before the activity opens updates the plan text without crashing;
- tapping the plan selector with a null list opens the single-plan popup;
- choosing a plan, then opening the popup and getting a successful fetch, keeps that plan;
- a failed plan fetch refreshes the loading view;
- an empty or unsuccessful appraisal reply stops the pull-to-refresh spinner.